In ModPcDialog, the dialog setup passes the bare number 1 to DialogHelper.requestWindowFeature, and only a comment explains that it means "no title". The call should name the Android window feature directly, so a reader can see the intent without the comment. This matches the cleanup of magic numbers in other activities.

In state 1755462, ModPcDialog creates a Dialog and calls DialogHelper.requestWindowFeature(dialog, 1). Beside it is a comment saying that 1 is Window.FEATURE_NO_TITLE and that it must be requested before content is set in state 1749796. The literal works, but a reader has to trust the comment. If the comment drifts, the 1 tells you nothing. I'm doing the same kind of replacement elsewhere: Intent.ACTION_VIEW, android.R.id.home, RESULT_OK, MODE_PRIVATE, PERMISSION_GRANTED.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment keeps only the ordering constraint, since the constant now explains itself. The constant's value is 1, so behaviour stays the same. The request still happens right after the Dialog is created, before setCancelable and before any content. No test needs new behaviour. A check that the dialog still shows without a title bar, and that nothing throws from requesting a feature after content is set, is enough.